The matrices that place images on the canvas come from overloaded point-to-matrix helpers whose names do not say how many points they use or what kind of map they build. The image-drawing code should read clearly and produce verified transforms.

Right now the four-point image form builds both frames with `MatrixFactory.fromPoints(...)`, the canvas forms use `fromVectors(...)` with two or three arguments, and the aspect correction is a bare `M.scale(1, this.aspect)`. Which map you get depends only on how many arguments you pass. I am moving the factory to one place with names for each arity. With four points it is the projective map taking (0,0), (1,0), (1,1), (0,1) to a, b, c, d. `DrawImageFunction2` passes the four target points and the four relative frame corners. Both calls use the same corner convention, so the combined map still takes frame corner i to point i. The scale call becomes `scaleXY(1, this.aspect)`, which should still scale x by 1 and y by the aspect. I still need to check that it multiplies on the right like the old call did.

The two- and three-point canvas subclasses change to the matching names. Other callers of the old helpers probably need the same update. Edge cases: points that are collinear or coincide give a singular inverse. Points whose z is not 1 are divided through in the affine helpers but used raw in the projective basis. Tests should check that each factory sends the standard frame to the given points, that `create` sends each source point to its target, and that an `AffineMatrix` combined with its inverse is the identity.